The dialog helper does not read or behave like ordinary fragment code. Its dialogs are shown, dismissed and wrapped in transactions through single-letter methods such as `a(fm, tag)`, `M1()` and `fm.a()`, and it is unclear what those names are meant to be. Neighbouring classes are moving to the standard fragment and manager methods, and this helper has to match them so it builds against the same API. The share dialogs for a book or a series should also show the same title or name that the app shows elsewhere for that item. Tag checks and dialog behaviour should stay as they are.

Several helper methods here first check whether a dialog with a given tag already exists, using `findFragmentByTag`. It then builds an `AlertDialogFragment`, `ShareDialogFragment` or `PayDialogFragment`, sets its callback or extras, and hands it to the fragment manager. The hand-off goes through `a(fm, tag)`, `dismissShareDialog` calls `M1()` on the share fragment, and `showPayDialog` opens its transaction with `fm.a()`. What those names mean is unclear. The way they are used only fits `DialogFragment.show(FragmentManager, String)`, `DialogFragment.dismiss()` and `FragmentManager.beginTransaction()`. The helper already calls `findFragmentByTag` on the same manager, so the class mixes readable framework names with cryptic ones.

The need comes from the wider migration. `LoadingFragment` is moving from `m`, `c`, `g`, `D0`, `r1` and `manager.a` to `setArguments`, `onCreate`, `setStyle`, `getArguments`, `onDestroyView` and `findFragmentByTag`. `FragmentNavigator` is moving from `BaseApplication.i0` to `BaseApplication.instance`, which this file already uses. Once the shared base classes and navigator expose only the standard names, the single-letter calls here are probably left pointing at nothing. I would rather use the real framework method names than add small adapter methods named `a` on our fragment classes. Adapters would keep the confusing names alive, and every call site would still have to be checked anyway.

For `M1()` I have to choose between `dismiss()` and `dismissAllowingStateLoss()`. `LoadingFragment` uses `commitAllowingStateLoss` when it removes itself, so the state-loss variant exists in this codebase. Still, the plain `dismiss()` is the closest reading of a parameterless dismissal on a dialog fragment, and it does not quietly change how the share dialog behaves after the activity state has been saved. The same reasoning applies to `show` and `beginTransaction`. I am renaming calls here, not changing how any dialog is shown. Every `findFragmentByTag` guard stays as it is. The order of `setCallback`, `setExtra` and `setGranted` relative to `show` stays as it is in every method, including `showAlertDialog`, where the callback is set after `show`.

The share titles are the other part. `showShareDialog` and `showShareForItem` take their title from `BookSetUtils2.getShareTitle`, once for a `BookItem` and once for a `Series`. I will switch the book case to `getDisplayTitle(item)` and the series case to `getDisplayName(series)`. That way the share sheet shows the same label the user sees for the item elsewhere. Both overloads probably exist on `BookSetUtils2` already, but I still need to confirm their signatures, because the split between "title" for books and "name" for series is easy to get backwards. The other arguments passed to `startShareDialog` are left untouched.

Beyond this file, anything else that still calls `a(...)` on a dialog fragment, `M1()`, `fm.a()` or `BaseApplication.i0` needs a look. This includes the rest of `showPayDialog` past the transaction setup, where the add and commit calls may need the same treatment. `ShareDialogFragment`, `AlertDialogFragment` and `PayDialogFragment` also need checking: they must not override a method named `a` or `M1` that these call sites depended on. If one does, renaming the call would bypass that override.

A test should pin down a few things. Each helper adds exactly one fragment under the expected tag, and calling it a second time with the same tag adds nothing. `dismissShareDialog` removes the fragment tagged `FRAG_VVP_SHARE` when it is present and does nothing when it is absent. `showPayDialog` reuses an existing `FRAG_PAY` fragment rather than creating a second one. The title handed to the share dialog for a book equals its display title, and for a series equals its display name.